The SDK setup in MainActivity passes orientation to the game config as the bare number 2, then compares what comes back against bare 1 and 2. A reader cannot tell which number means portrait and which means landscape. The SDK's own named orientation values should be used in both places, so the intent is readable and stays correct if the SDK changes its numbering. Separately, the local package-manager variable in RestartAPP has an unclear name that does not match its own log message, and should be renamed to match.

Right now `onCreate` builds an `AldaNoGameConfig`, calls `setOrientation(2)`, initialises the SDK, and then branches on `getOrientation()` against the literals 1 and 2. The comment above admits these are the only values tested. Nothing in the code says what 1 or 2 means. That meaning lives in the SDK, which probably defines named orientation values in its common constants. I plan to import `AldaNoConstant` and use `ORIENTATION_PORTRAIT` for the setter and for the second comparison, and `ORIENTATION_LANDSCAPE` for the first comparison. This only preserves behaviour if `ORIENTATION_LANDSCAPE` equals 1 and `ORIENTATION_PORTRAIT` equals 2, so I need to check those values in the SDK before relying on them. Writing a private local constant would also remove the magic numbers, but it would just copy the SDK's numbering and could drift from it. Referring to the SDK's names keeps one source of truth.

The requested orientation stays the same: all three branches still call `setRequestedOrientation` with `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and I am not touching that here. The comment above `setOrientation` still talks about "1 and 2", and it still needs a look to see whether it should name the constants instead.

In `RestartAPP`, the variable `packMgrObject` becomes `packageManager`. That matches the existing log text "null == packageManager". It is a rename only: the null check, the `System.exit` and `killProcess` fallback, and the `getLaunchIntentForPackage` call behave the same.

A test, or at least a manual check, should confirm that the value read back after init is the portrait constant. It should also confirm that the activity still ends up in sensor portrait, so the switch to named values changes nothing at runtime.